The class that composes the app's screens no longer builds against the rest of the app. The feed list now takes a different screen-state type than the one this class imports, stores and casts. The fill modifier element has moved to another package. The episode detail body now expects typed callbacks and a typed composer. The message-only empty view is gone under its old name. The class should build again without any change to what the screens show or do: the feed list, the missing-episode message and the episode detail body should all behave as they do today.

This lambda switches on `kind`. For the feed list (kind 2), the constructor takes a `FeedViewModel`, a `feed.FeedState` and several callbacks, and stores the state in `source`. The `default` branch later casts `source` back to `FeedState` and hands it to the feed composable. The episode branch does three things. It builds an `EpisodeSelectAction` from the coroutine scope and `hostState`. When `episodeState` holds no episode, it shows `EpisodeScreensKt.MessageWithAction`. Otherwise it calls `DetailContent.ItemDetails` with the plain `t7` callbacks and the raw composer.

The cause is drift in the code this class calls. `EpisodeListKt.ScrollOffsetBanner` now takes a `MigrationBannerState` as its screen state, so the state type in this class has to follow. It changes in the constructor parameter and in the cast in `default` together. If only one of them changed, the code could still build but fail with a class cast error when the feed route composes. I update the import alongside them. The fill element now lives under `B`, which matches what `PageContentRenderer` already imports, so I repoint that import too.

For `ItemDetails`, the restart path in `OverlayActions` shows what the detail body now expects: `functions.ValueCallback` for the play/pause, channel-click and description-link callbacks, and `functions.ActionCallback` for the download action. The composer it takes is typed `runtime.UiComposer`. I could change `ItemDetails` back to the `t7` types instead. But `OverlayActions` already builds its argument array around the new types, so I cast at this call site rather than reshape the callee. The same reasoning covers `EpisodeSelectAction`. Its third argument is now `V.SubscriptionRepository`, and I cast `hostState` to match. The empty-episode case keeps the same string resource, padding modifier and flags, and only calls `EpisodeScreensKt.EmptyState` in place of the old name.

The risk is that these casts are unchecked until runtime. The lambdas cached through `composer.K()`/`h0` are created as `t7.c_2`/`t7.a_2`. I still need to check that those callback classes also implement `functions.ValueCallback` and `functions.ActionCallback`. I also need to check that the composer object handed to this lambda is a `runtime.UiComposer`, and that `hostState` really is a `SubscriptionRepository`. If any of these is not true, the build passes but the detail screen crashes on first composition.

Other callers of `ComposeScreenLambda`'s kind-2 constructor probably still pass the old state type and need the same update. So does any other caller of `MessageWithAction` or `ItemDetails`. I will search for them rather than assume this is the only one.

A test should compose the feed route with a `MigrationBannerState` and confirm the banner list renders. It should open the episode route with no episode and check that the empty message appears with its bottom padding. It should open a loaded episode and fire each detail callback (navigate, select, download action, item action) to confirm the casts hold and the events reach their handlers.